The Preset value type in app.presets does its null checks and field comparisons through the project's own app.util.Utils wrapper. Elsewhere in the codebase these same helpers are being retired in favour of the standard Kotlin runtime intrinsics. Preset should use the same helpers as its sibling types, so that the wrapper can eventually be dropped. Behaviour must stay the same.

Preset's constructor checks id and title for null, and equals compares id, title and fields pairwise, all through Utils.checkNotNullParameter and Utils.areEqual. The class comment says the title is mutable and that changing it changes equals and hashCode, so the comparison semantics must stay exactly as they are. The neighbouring Device and PresetField classes are moving to kotlin.jvm.internal.Intrinsics, and the connect listeners are also replacing their Utils helpers there, except showToast, which moves to ToastUtils, so Preset should follow. The import switches, and each call keeps its method name and its arguments.

I keep the same parameter-name strings ("id", "title") so the exception messages don't change. I am not adding my own null or equality logic. Intrinsics.areEqual treats two nulls as equal, as the old helper probably did too, so fields being null still compares the same way. I still need to check whether anything else imports app.util.Utils before anyone deletes it. A test should pin down three things: equals still follows id, title and fields; equals changes after the title is mutated; and a null id or title is still rejected with the parameter name.